The SDK version checks in LoginActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. This is unlike the KITKAT check just above them. Readers have to remember which Android release each number means. The checks should name the version the way the rest of the code does, and behaviour should stay exactly the same.

LoginActivity already guards the translucent status call with Build.VERSION_CODES.KITKAT. The next check uses the literal 21 to decide whether to clear FLAG_TRANSLUCENT_STATUS and set up the window. Further down, initDataAfter uses the literal 23 to decide whether to ask for the storage and camera runtime permissions through requestRunTimePression. The only real problem is readability. A bare 23 does not say "Marshmallow, when runtime permissions arrive," and the file mixes the two styles. I'll switch these to Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are exactly 21 and 23, so the >= comparisons cover the same API levels as before.

The same cleanup fits other activities: PhoneLoginActivity, AlbumDetailActivity and ScheduleActivity have the same 19 and 21 literals. SearchAcitivity passes a raw 0 to setSystemUiVisibility, and View.SYSTEM_UI_FLAG_VISIBLE is that same value, so I'll tidy them all together. No logic changes, so no new test is needed. At most I'll run a build and do a quick check that permission prompts and status bar handling still behave on API 21+ and 23+ devices.